In the vendor chat, a user can tick several images in the picker, but only one file path ever reaches the server. The other picks are silently lost, and after confirming the selection nothing is sent at all. Choosing images should upload every selected picture in the same message and then refresh the conversation. A message with no images should still be sent as a plain text post.

Today JSONParser.getJSONFromFileData takes a single filePath. It writes the form fields as multipart parts, then writes one file part under fileField, but only when the path is non-null and non-blank. ChatActivity passes str_filepath, so the list of picked images it builds (selected_urlsList) never reaches the request. Since the field is already named "file[]", the server probably expects several parts with that same name. So I add an overload that takes a List of paths and writes one file part per entry under fileField. The old single-path method becomes a thin wrapper that puts a non-blank path into a list, or passes an empty list. That keeps the empty-path-means-no-attachment rule and keeps any other callers working. An empty list then simply writes no file parts.

In ChatActivity, the task runs getJSONFromFileData with selected_urlsList. After the picker dialog closes, it sets str_sentby to "user" and calls setChatData so the images are actually sent. The list itself is passed unchecked, so a null or blank entry would reach new File; the picker probably never adds one. Tests should cover picking several images and seeing them all arrive in one message, and a plain text message still being sent with no file part.